Returning to the parent notification list from another screen makes it fetch again. Depending on the last pull, this either reloads the whole list or appends another page. The list should load once when the screen opens and otherwise change only when the user pulls to refresh or load more. Also, when a refresh comes back empty, the list on screen should be cleared.

Today onResume calls getData unconditionally, and onResume follows onCreate, so that call also does the first load. getData reads pullFlag: 0 and 1 take the refresh path and clear mNotifyListBeanlist, while 2 requests the next page. Because pullFlag keeps whatever the last pull set, coming back from a detail screen silently refreshes or appends a page. I want the fetch in onResume to happen only on the first resume. A boolean field that is set the first time onResume runs handles this. Keying on pullFlag == 0 would not work, because pullFlag is never reset to 0. Moving the first load into onCreate is an option, but keeping it in onResume behind the guard leaves the existing flow alone. Any reload on return now has to come from an explicit pull.

The second problem is in the response handler. On an empty page it logs, toasts "没有更多了" and returns without touching the adapter. After a refresh, getData has already cleared the backing list, but the adapter may not redraw. I'll call adapter.setData(mNotifyListBeanlist) before the toast. For a load-more that returns nothing, the list still holds the earlier items, so this call is harmless. Tests should check three things: leaving and returning triggers no request, the first open triggers exactly one, and an empty refresh leaves the list visibly empty.